The membership start test is flaky. After a point is registered and the user signs up and goes back to the home, the test taps the typhoon disaster bar ("台風が発生しています。"). Under Robolectric that tap sometimes never reaches the bar's click handler. The test then waits for the evacuation screen, which never appears, and fails. The test should open the bar reliably every run.

Right now the test calls program.tap on the typhoon text as soon as the back press is dispatched. That injects a touch at the node's position. Under Robolectric the injected touch at times does not land on the disaster bar's click handler. I can't say for sure why, but the bar may not be laid out or settled yet when the touch arrives. When the touch is lost, the next wait for "在宅避難" never passes.

I won't retry the touch or add more idling before it. Instead I'll first idle until program.shown reports the text is present. Then I'll run the node's OnClick semantics action directly through program.compose.onNodeWithText with performSemanticsAction. That calls the bar's own click action and skips hit-testing altogether. The trade-off is that the test no longer checks that the bar takes a real touch, and I accept that for stability. The case that matters most is the text not being shown yet, which the idle-before-click covers. This needs the SemanticsActions and performSemanticsAction imports. The later assertion on the evacuation type stays the same, and it is what proves the click actually took effect.